The radio activities tell the audio service which player to use by passing the bare number 3 as the player-type extra, both when play is pressed and when binding. Nobody reading that can tell what 3 means, and each copy can drift from the others. The player type should be named explicitly wherever it is sent, without changing what the service receives.

In this activity, two places put the player-type extra on an intent as the literal 3: the play handler that starts the service with a track index, and the bind path that builds the START intent. A comment on the bind path already says it must match what the play button sends. Two separate magic numbers are exactly how that promise breaks. I'll use the streaming player type from PlayerType and pass its getCode(). That keeps the integer on the wire unchanged, since the service still reads an int extra. It also ties both call sites to one named definition. I prefer this to a local constant, because several sibling activities send the same extra and should share one source.

The same replacement belongs in the other radio activities. Their AudioServiceReceiver classes read PLAYER_TYPE with getIntExtra and throw the result away, so I can delete those dead reads. A test should confirm that STREAM's code is 3 and that both the start and bind intents carry that value.